When a user with their own shift types signs in, the shift type list should show the built-in types followed by the user's own types, each exactly once. Today the sign-in upload sends the built-in types along with the user's own, which probably lets them come back from the server as extra entries. Renaming one of the user's own types afterwards should also reach the server.

At sign-in, the upload path in UploadManager first uploads every overtime record. It then builds plan type requests from DB.planDao().getAllTypes(), which includes the built-in types 白班, 早班, 中班, 晚班 and 休息 as well as anything the user created. The built-ins are not the user's data. Sending them probably means the server stores them as the user's own, so the merged list can show them twice. The user's types are the ones marked deletable (canDel), so the upload should read the deletable types only, through a getDeletableTypes query on the DAO. I prefer this to filtering the list after the server sends it back, because that would leave the wrong rows on the server. If the query does not exist yet I add it, and I still need to check whether other sync paths read getAllTypes for the same purpose.

I pin this down with a Robolectric test against the stub server. It starts on first run, inserts an own type "Night" with canDel set, signs in through rl_upload and tv_login, and opens the plan screen. It waits 600 ms for the sync, then checks that the editor lists the five defaults then Night. It adds "Late" and renames it to "Later", and checks that each list keeps one copy of every name. For the stored row at index 6, it checks that the name is "Later" and that version equals lastVersion, which probably means the rename was sent and confirmed.